The order details screen shows the discount as the raw amount in fen after the ¥ sign, so it is 100 times too large. The deposit-consume popup also gets the raw order amount, though staff type amounts in yuan. Both should use yuan, like the order amount.

Right now fillData prints the discount as "¥" plus getDiscountAmount() with no scaling. Meanwhile, by the click handler's own comment, the order amount on the same screen is divided by 100 before display. The deposit-consume click handler passes the raw getOrderAmount() to showDepositConsumePop, so the popup works in fen while its input is in yuan. The fix is to turn fen into yuan at both places, not inside the popup, because the popup probably has other callers that already pass yuan.

For the discount I will cast to float, divide by 100 and format with NumUtils.format5, so it reads like the other money fields. For the popup I will pass the order amount divided by 100 and update the comment to say it is in yuan. A test should open an order with a known discount and amount, then check that the discount text shows the yuan value and that the popup gets the yuan figure.